The settings screens name their dialog callbacks and their "something changed" signals after the screen that fires them (custom server, channel name, language, country). This makes the flags and listeners hard to share, and it hides what the settings screen must actually do afterwards. Name them by what they do, so a reader can see the follow-up action, without changing what users see.

Right now `showCustomServerDialog` passes `CustomServerOkListener` and `CustomServerCancelListener` to `showInputDialog`, and the channel-name dialog passes `ChannelNameOkListener` and `ChannelNameCancelListener`. Saving a channel writes "ChannelName" to the XperiaCEF_SettingsPrefs preferences. It then calls `SettingsFlags.markServerChanged()` before `ServerUrls.initialize()`. The language and country screens call `markLanguageChanged` and `markCountryChanged` in the same way. Each name records where a change came from, not what the consumer has to do with it. So I am moving to role-based listeners: an edit listener and a no-op for the custom server dialog, and name and reset listeners for the channel dialog. The flags become reload-pending, sync-pending and lounge-enabling signals.

The no-op cancel is only correct if the old custom-server cancel really did nothing. The reset listener for the channel cancel should probably match whatever `ChannelNameCancelListener` did, and I need to check both before I delete the old classes. The flag must still be set and the preference written before `ServerUrls.initialize` runs, and I keep that order. Whatever reads the old flags, probably `SettingsActivity` on resume or close, has to move to the new methods. A test should pin down that saving a channel leaves the reload flag set, that cancelling the custom server dialog leaves `ServerEndpoints.customServerUrl` untouched, and that a country change still triggers its follow-up.